On the work order details screen, denying location access makes the app behave backwards. An ordinary denial opens the "go to Settings" never-ask-again dialog, while a permanent denial keeps re-asking and never points the user to Settings. Each case should get the right response.

In onRequestPermissionsResult, the "Third" branch runs after location has been denied. It calls displayNeverAskAgainDialog when shouldShowRequestPermissionRationale is true for either coarse or fine location. That condition is inverted. Android returns true from that call after an ordinary denial, when explaining and asking again is appropriate. It returns false once the user has chosen never to be asked again. At that point only Settings can grant access, and asking again would loop. The fix is to negate the whole OR. The dialog then shows only when neither permission warrants a rationale, and the existing else path asks again otherwise. I am not adding a separate "has asked before" flag, because the system's answer already encodes this state. A short comment will explain the negation.

A Robolectric test should open an order and deny both permissions with no rationale flagged. It should assert that no new permission request was made and that the dialog beginning "We need to get location" is shown. Then it should set the rationale flag for fine location, deny again, and assert that a fresh request was issued.